The fragments have redundant casts, such as casting the refresh layout to ViewGroup before passing it to createEmptyView. They clutter the code and trigger lint warnings. The code should compile and behave exactly as before, without those casts or the imports they need.

In GuessFragment, initData builds the empty view by calling createEmptyView((ViewGroup) mSmartRefresh). The cast is there, but it is redundant. That means mSmartRefresh's declared type probably already fits createEmptyView's parameter, perhaps as a ViewGroup subclass. I still want to confirm the field type and the method signature before relying on that. Once the cast is gone, nothing else in the file appears to use ViewGroup, so the android.view.ViewGroup import becomes unused and should go too.

Keeping the cast and suppressing the warning would only preserve noise. The same pattern shows up in TypeSubFragment, SubFragment, MaterialFragment and NineSubFragment, and those need the same edit. Runtime behaviour does not change: the same object reaches the same method. No new test is really needed. What matters is that the project compiles and the empty view still appears, along with the header, when the guess list is empty.